The image-preview call in the greeting message provider uses opaque builder names (tmnmc3, tepd4, hbt5b, dyh63 and so on) that say nothing about what they do. It should read like the preview library's descriptive builder API, as other callers are moving to, so the code stays readable and consistent.

Today, tapping the greeting image builds a single MomentViewInfo from imageUrl and opens the preview through tmnmc3.tepd4 with an unreadable chain: hbt5b, dyh63(0), kembd(true), zvoe6(false), gsse5 with the Number indicator, then gr6a. The behaviour is fine. The problem is that nobody can tell from the names that these mean data, start index, single-fling, drag and indicator type. Other call sites already use GPreviewBuilder.from, setData and setType, and some still mix in the opaque names, so I am moving them all to the descriptive names in the same pass.

This file is Java, so I import GPreviewBuilder directly and call from, setData, setCurrentIndex(0), setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start. Every argument keeps its current value. Some Kotlin callers probably alias the import as tmnmc3 to keep their edits small, but Java has no import alias, so a plain rename is cleaner here. I still need to check that the library exposes these methods under exactly these names. A check worth keeping: tapping a greeting image still opens the preview at index 0 with the number indicator and drag turned off.